When a user signs in on the username/password login screen (UserPwdActivity), the screen closes but tells the screen that opened it nothing. A caller that starts it for a result cannot tell a real sign-in from the user backing out, so it cannot refresh the account state. Both the password path and the presenter-driven sign-in path should report success to the caller when they finish. The file should also use the standard Volley and Gson type and method names, like the other screens being moved over.

Today UserPwdActivity finishes itself in two places. The first is the LoginPresenter callback, where onLoginResult calls finish() directly. The second is the password request's onSuccess. There the activity finishes only when the status code is 200 and the message is exactly "操作成功", and it saves the account through AccountPrefs first. Neither place calls setResult, so a caller using startActivityForResult gets Android's default cancelled result and treats every exit as a back-out. The fix is to call setResult(RESULT_OK) just before each finish. The data is already saved in AccountPrefs, so the result code alone is enough of a signal. I don't need to pack the account into an Intent.

Only the success branches change. A 200 with any other message still shows the failure toast and leaves the screen open. onError still only logs, and SHOW_ERROR_TOAST still asks for the error toast. Backing out still returns the default cancelled result. onLoginResult finishes without checking the result it receives, so with this change it reports RESULT_OK whatever that result says. That deserves a separate look.

At the same time I'm moving the file off its unclear short names. The error type s becomes VolleyError, and f with its method a becomes Gson and fromJson. This matches the other screens, such as MediaPageVisitActivity and MediaPageActivity, and the onError signature must match what HttpCallback declares. Any callers that should react to RESULT_OK also need checking. A test should launch the screen for a result and check three cases: a successful response yields RESULT_OK and a saved account, a 200 with a different message leaves the screen open, and pressing back yields RESULT_CANCELED.